Entity has a method named setUniformPosition that does nothing but call setScale. The name suggests it moves the entity, which misleads readers of scene and UI code that scale potions, buttons and tiles. The misleading alias should go, and callers should state plainly that they set a scale.

In Entity, setUniformPosition(float scale) only forwards to setScale(scale), so every call site is really a uniform scale. In this scene, the red medicine is set to 0.35 at init. It grows to 0.5 in onPress and goes back to 0.35 in onRelease. The comments already talk about scale, so only the method name is wrong. I could rename the alias or mark it deprecated, but a second name for setScale adds nothing. Deleting it and calling setScale directly is the simplest fix, and the compiler then finds every user.

Once the method is gone, each caller in the project has to switch to setScale in the same change: scenes, dialogs, EntityCopier, TraceDrawEntity and PathTracerBase, among others. Otherwise the build breaks. Behaviour should not change at all, because the method only delegated. A test should check that the potion scale is 0.35 after init and after release, and 0.5 while pressed.